The RecyclerView adapters all store their row data in a field called mEduList, even when it holds course subjects, messages, withdraw records or teams. The name says nothing about what each list contains and makes the adapters harder to read and search. Each adapter's backing list should be named for the data it holds. Behaviour must stay exactly the same.

In MainSubjectItemAdapter the List<CourseSubjectBean> is stored in mEduList. The constructor assigns it, onBindViewHolder reads the bean at the given position from it, and getItemCount returns its size. The list is held by reference, not copied. The same mEduList name shows up in MessageItemAdapter, WithdrawRecordItemAdapter, MainLearnItemAdapter, ExpandTypeItemAdapter, TeamItemAdapter and OneProvinceItemAdapter, each time with a different element type. It looks like a name carried from one adapter to the next and never adjusted.

I will rename the field in each adapter after its contents: subjectList here, and messageList, recordList, learnedList, typeList, teamList and provinceList in the others. Where a constructor parameter had an unrelated name, such as agentGxzltBeanList, I'll rename it to match. The field is private, so only uses inside each class have to change. Other adapters that aren't part of this set probably need a quick look as well.

This is a pure rename. The reference semantics stay, and so do the binding logic and item count. No new test is needed; a build that compiles and the existing screens showing the same rows are enough.